The password-creation screen of registration no longer builds now that the login/password base screen is typed by its view model and track. Other registration screens already follow the typed base. This one should do the same: say which view model and track it works with, and match the base's submit signature. Setting a password and the mailing opt-out checkbox must keep working as they do today.

Today `PasswordCreationFragment` is a public class extending an untyped `BaseLoginPasswordFragment`. Its `createViewModel` returns a plain `BaseViewModel`, and its `submitLoginPassword` takes non-null `login` and `password`. The base now takes a view model and a track type, as `SocialRegChooseLoginFragment` does with its own base. So I parameterise this screen with `PasswordCreationViewModel` and `RegTrack` and narrow `createViewModel` to return `PasswordCreationViewModel`. The base's abstract submit method probably declares `String?` for both parameters, so the override has to take nullable strings too. I make the class `internal`, probably because one of its type arguments, most likely the view model, is not public, and a public class cannot expose it. The rest of the file also uses the progress and task-registration names that the new domik extensions on `BaseInteraction` provide, so I import `addTask` and `showProgressData` from the domik package.

I leave the submit body alone. It still casts `regTrack` to `RegTrack` and picks NOT_SHOWED when the checkbox is not VISIBLE, SHOWED_CHECKED when it is shown and checked, and SHOWED_UNCHECKED when shown and unchecked. Because login and password may now be null, I still need to check that whatever receives them accepts null. A test should pin the three mailing statuses and check that the fragment gets a `PasswordCreationViewModel`.